Board's method and field names no longer say what they do, and that makes the undo and stock logic hard to follow. getCard returns a pile, not a card. autoMove performs undo, while undo only records a waste recycle. autoSave continues an undo in progress. isWon tests for Vegas scoring. The three boolean flags are named after the wrong concepts. StockPile has the same kind of misleading names. The game's behaviour and its save format should stay exactly as they are, but every name should describe its real role, so that future fixes to undo and dealing are less error-prone.

In Board, several names describe roles that the code does not have. getCard(idx0, idx1) returns piles[idx0].getPile(idx1), so it hands back a Pile. autoMove pops the last history entry and reverts it. Kind 0 moves the cards back with updateScore false. Kind 1 toggles stockDrawn, and when that flag was clear it sets it and recurses once more. autoSave does no saving: it only calls autoMove while stockDrawn is set. ReserveStackPile.onChanged calls it, so taking cards back from that pile during a deal undo drives the next undo step. undo() merely pushes a waste-recycle entry, and toggleUndo pushes a stock draw and flips undoPending. isWon returns rules.getScoring() == 2, which is the Vegas check that StockPile.canDeal uses to limit recycling. resetRules only sets the deal count to 3 or 1. updateLayout only cancels drags. setCardFlag starts a whole-pile move.

The cause is naming drift, not a logic fault, so I want a rename that changes no behaviour. The new names are getPile, undo, continueUndo, markDeal, recordRecycle, applyDrawCount, isVegas, cancelDrags and moveWholePile. The fields become undoingDeal for the old stockDrawn, dealing for the old undoPending and dealCounted for the old undoUsed. In StockPile, timer, initialTimer, deferredCount, flagRequested and pendingFinish become cardsLeft, dealCount, recycleCount, recycleRequested and dealing. canDeal becomes canRecycle, and undoDeferredDeal becomes undoRecycle. I am also updating the comments that mention these names, such as the moveCards note about counting only the first move while dealing.

I considered adding explanatory comments and leaving the names alone, or keeping the old methods as thin delegates for a while. I decided against both. The old names actively mislead, and delegates would keep that confusion alive. There is also a naming collision. The old undo() becomes recordRecycle, and the name undo now goes to the real undo that used to be autoMove. If any caller of the old undo() is missed, it will still compile and silently revert a move instead of recording a recycle. So every caller has to be renamed in the same step, and no delegate can sit on the old name. The same applies to toggleUndo. Its callers are probably in StockPile's dealing code, and that code still needs a look to confirm each call site maps to recordRecycle or markDeal correctly.

Other files have to follow. Pile's drag setup and refreshSource, FoundationPile2's foundation search and the GameStart test helper all switch to getPile. GameScene switches save to cancelDrags, restart to applyDrawCount, and the undo button slot to undo. ReserveStackPile switches to continueUndo, and its comment should describe the deal-undo chaining instead of an autosave that never happened.

The save format must stay byte-identical. In Board.save and Board.load, the three booleans keep their positions and are only renamed, so stockDrawn's slot becomes undoingDeal and so on. StockPile's save and load keep the version int followed by the same three ints and two booleans in the same order. Existing saved games should therefore load unchanged. I still need to check that no field slips to a different slot during the rename.

Tests should pin down behaviour, not names. Undoing a tableau move should restore the cards and re-hide a card the move had revealed. Undoing a deal should keep chaining through continueUndo until the kind 1 entry clears the flag. Several moves made while dealing should add only one to the move count. Under Vegas scoring, the stock should report type 3 after the recycle limit is reached. A save and load round trip should restore the three Board flags and the StockPile fields exactly.